Logging calls across the mini-app modules, including the tab-switch page-id binding in ViewActionRunnable, go through a helper named CommonUtils2. That name is unclear and sits awkwardly beside the rest of the core.app utilities. Every caller should use the single CommonUtils helper in the same package, so there is one obvious place to log from. The log messages, tags and surrounding behaviour must stay exactly as they are.

ViewActionRunnable imports CommonUtils2 from core.app. It calls CommonUtils2.logGzl in both branches of the tab-switch handling. In the branch where tabApp is null or its pendingCount is not 1, it logs a possibly null page id through orEmpty(). In the other branch it logs pageId2 directly, before calling onSwitchTab and setting pendingCount to 2. The same helper is used in BridgeScriptProvider, GZLIDEV8Environment, the framework preload callback, GZLJSKitContent, AppThemeUtil, WidgetEventObserver and ClientMainEventDeal. NormalSceneDetailViewModel uses logDebugConcat from it.

I am moving every caller to CommonUtils, keeping the same method names and argument order. The import and the call sites are the only things that change. The log strings and tags such as "launch step" stay identical, and so does the control flow around them. I won't add an alias or typealias, because that would keep two names alive, which is the thing I'm trying to remove. Before I finish, I still need to confirm that CommonUtils exposes logGzl and logDebugConcat with matching signatures for both the Kotlin and Java callers. It matters most for Java: String arguments that may be null, like pageId in BridgeScriptProvider, must be accepted. There are probably more callers in other files, so I'll search the project for any remaining reference to CommonUtils2. The check that matters is that everything compiles and the log output, for example "[PAGE_ID_BINDING] onSwitchTab pageId=", looks the same as before.